The about-screen test covers only part of what the screen offers. It presses the Rate and Intro rows programmatically and checks the outcome, but the terms-and-conditions, contact and share-app rows are never exercised. Pressing a row in code also skips what a user actually does, which is touching the row where it is drawn. A row that looks right but doesn't respond to a finger, or that is covered by another view, would still pass. The test should press each of these rows the way a user would and check that each one goes to the right destination.

Right now the about-screen test finds a row with the row helper and calls performClick on it for Rate and for Intro. performClick calls the listener directly, so it skips hit-testing, the touch pipeline and anything in the view tree that might take the touch first. After the Rate press the test checks the started intent's data string against the Play store details address built from the package name. After Intro it checks that a TutorialFragment fills the fragment container and that its pager has pages. TnC, Contact and ShareApp are never pressed.

To press a row like a user, I'll work out the row's centre in window coordinates using getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to the window's decor view and idle the main looper. The touch then travels from the root through normal dispatch, which also catches overlaps and rows that don't accept clicks. It is also why the touch goes to the decor view and not to the row: sending it to the row would again skip the hierarchy. The up event is 50 ms after the down, which stays well inside the normal tap timing. Idling the looper matters because the click is posted, so the started activity or fragment transaction may not exist until the looper runs.

With that helper in place, I'll switch the Rate and Intro presses over to it and add three more checks. TnC should start an activity whose data string equals the terms_url string resource. Contact should start an intent with action ACTION_SEND. ShareApp should start ShareActivity, which means a new import from app.social, and I'll check that by the component's class name. Each check reads getNextStartedActivity once, so they have to run in order, one after each tap.

One edge case is the row's position. If a row is off-screen or has no size under Robolectric, the tap would miss. The test should fail in that case, since a user couldn't hit that row either. The tutorial assertions stay as they are.